The code that positions labels from their layout modes compares `xMode` and `yMode` against bare numbers such as 0, 1, 3 and 4. A reader has to reconstruct what each number means from the arithmetic in its branch. That makes the positioning rules hard to review and easy to break when someone edits a branch. The mode checks should say which layout behaviour each branch handles, using the same named values as the rest of the widget layout code. Every label must still end up in exactly the same position as it does today.

The horizontal part of the positioning code is a chain of branches keyed on `plugin.xMode * 404669979`. The vertical part is a matching chain keyed on `plugin.yMode * 923944517`. The branches do the following:

- Mode 0 takes the raw offset as it is.
- Mode 1 centres using width or height.
- Mode 2 measures from the far edge.
- Mode 3 scales the window size by the raw value and shifts right by 14.
- Mode 4 centres and adds that scaled offset.
- Anything else falls through to the last branch.

Each test compares against a plain integer. Only the body of a branch tells you which behaviour it is, which is the readability problem. Other widget code is already moving its checks on `kind` off literals and onto `Widget2.KIND_CONTAINER` and `Widget2.KIND_TEXT_INPUT`, so these mode checks should follow the same pattern.

I will compare against `WidgetLayout2.MODE_START`, `MODE_CENTER`, `MODE_SPREAD` and `MODE_END` for 0, 1, 3 and 4. This holds in both the x chain and the y chain. The constants sit on the layout class because they describe layout behaviour, not a kind of widget. I considered an enum. The modes are stored as multiplied ints, though, and every branch compares the decoded product, so an enum would mean converting at each site. Plain int constants keep each comparison structurally identical. Only the right-hand side changes, and the operand order and multiplier keys stay exactly as they are.

The one thing that must hold is that these constants have the values 0, 1, 3 and 4. I still need to confirm that in `WidgetLayout2` before relying on it. A wrong value would silently send labels down a different branch. The fall-through for values above 4 also depends on `MODE_END` being 4. Mode 2 stays a literal in both chains for now, and its branch is unaffected. The `genId == 2048` guards and the `xChanged(-1)` / `yChanged(-1)` calls stay where they are.

A test should pin each mode's result for both axes, not just that the code compiles. The example in the existing comment is one case: mode 3 with a fraction of 4096 in an 800-wide window gives x of 200. The test should cover every mode from 0 to 4, plus one value above 4 to check the fall-through. Each case should assert the same x and y the current code produces for fixed window sizes, widget sizes and raw offsets.